The update screen for flight reports works, but its fields still carry names from an old loan-collection app: the flight registration sits in a variable called `alamat`, the complaint text in `jumlah_ang`, the report id in `sisa_ang`, the station id in `nama_penjamin`, and the four extra photo URLs in `no_pol`, `denda_tot`, `angsuran_ke` and `total_sisa_angsuran`. This makes the screen hard to read and easy to break. The names should describe what each value is in the report domain. The screen should behave exactly as it does today, with the same values shown, uploaded and looked up.

The activity reads a batch of strings from the launching Intent in `onCreate` and stores them in fields. Those fields fill the edit texts, load the photo previews through Glide, build the update request and build the station lookup. The values are all flight-report data. The fields holding them still have installment-era names. `alamat` fills `edtFlightRegNo`. `jenis_ken` fills `edtFlightNo`. `jumlah_ang` fills the complaint box `edtRep`. `sisa_ang` is sent as `param2` to the update endpoint, so it is really the report id. `nama_penjamin` is appended to `jsonstnby.php?id=`, so it is the station id. `no_pol`, `denda_tot`, `angsuran_ke` and `total_sisa_angsuran` are only ever handed to Glide for `imageView1` through `imageView4`, so they are image URLs.

The problem is readability and the risk of mistakes. Someone editing the upload code sees `sisa_ang` go into `param2` and can't tell it is the report key without tracing it back. I want each field named for its meaning. The new names are `flight_reg`, `flight_num`, `isi_keluhan`, `id_report` and `id_stn`. The four preview sources become `image1` to `image4`, numbered to match the image views they feed. `link_gambar` already drives the main `imageView`, so it can stay as it is.

The obvious fuller fix would be to rename the Intent extra keys as well, such as "alamat", "jumlah_ang", "sisa_angsuran", "nama_penjamin", "no_pol" and "jenis_ken". I'm deliberately not doing that here. The keys are a contract with whatever activity puts the extras, and I'm keeping this change to one file. So each renamed field keeps reading its existing key. For example, `flight_reg` reads "alamat" and `image4` reads "total_sisa_angsuran". That mismatch looks odd, but it keeps runtime behaviour identical. Renaming the keys can come later, changing sender and receiver together.

I'm also limiting the scope within the file. Fields whose meaning I haven't confirmed stay untouched: `tgl_jatuh`, `denda_jatuh`, `osiss`, `statagree`, `finalty_sosial`, `tahid`, `posisi`, `tgl_bayar` and the int buffers. Guessing at those could produce names that are just as misleading. Some of them may be dead, but that needs a separate look. `nama`, `status`, `no_telp`, `application_id` and `agreement_no` also keep their names.

Because Java fields are resolved at compile time, every use has to move with its declaration. That covers the `getStringExtra` assignments, the three `setText` calls, the four Glide loads, the `param2` entry in the upload task's HashMap and the station URL in the background fetch. Any reference I miss will fail to compile rather than misbehave silently, which makes this rename low-risk. I'll still search the file for the old identifiers afterwards to be sure none remain, including in inner classes. One thing to watch is swapping pairs during the edit. `no_pol` and `jenis_ken` sit next to each other: `no_pol` becomes `image1` and `jenis_ken` becomes `flight_num`. Mixing them up would put a photo URL in the flight number box.

A test should pin down that behaviour is unchanged. Launch the activity with known values under the existing extra keys. Then check four things. The flight registration, flight number and complaint fields show the "alamat", "jenis_ken" and "jumlah_ang" values. Each of the four image views is asked to load the URL from "no_pol", "denda_tot", "angsuran_ke" and "total_sisa_angsuran" respectively. The upload request carries the "sisa_angsuran" value as `param2`. The station lookup requests `jsonstnby.php` with the "nama_penjamin" value as its id.